The web card screen cannot be assembled from the sloth dependencies factory. Its Dagger factory still passes sloth UI settings where the web card UI now expects a dependencies factory, so the graph no longer fits together. The web card should be built from the same dependencies factory that the other sloth screens use, so the screen works again and stays consistent with them.

Today `WebCardViewModelProvider.get()` takes the first provider's value and casts it to `SlothUiSettings`. `provideViewModel` passes it, with the `ActivityWishHandler` and `ViewConfig`, straight into `new WebCardSlothUi(...)`. `WebCardSlothUi` probably now takes a `SlothDependenciesFactory` as its first argument, since it builds its `SlothDependencies` through `createDependencies()`. The standalone activity and `SlothUiProvider` already build from a `SlothDependenciesFactory`. So the factory's parameter type and cast are what no longer match. I could teach `WebCardSlothUi` to accept settings again and build the dependencies itself, but that would pull the web card away from the path every other sloth UI now takes. Changing the factory's type is the smaller fix and keeps them aligned.

Both the static `provideViewModel` signature and the cast in `get()` need the new type. The field keeps the name `settingsProvider`, which now reads oddly. The comment above the cast still says the providers yield `SlothUiSettings`, so it needs a look. The binding behind that provider must now supply a `SlothDependenciesFactory`, or the cast throws at runtime. I still need to check that module. Each `get()` still builds a fresh `WebCardSlothUi`. A test should check that `get()` with a dependencies-factory provider returns a `WebCardSlothUi`.